The offerwall screen's loading state is held in a generic TextValue whose field is just "text", and the channel that asks the activity to close is called "channel". Someone reading the web view client, view model or activity cannot tell that this value means "page still loading, here is its URL", or what the channel carries. The loading state should have its own clearly named type, and the naming should be clear throughout, with no change in behaviour.

Right now OfferwallViewModel starts with state set to TextValue(url). OfferwallWebViewClient.onPageFinished moves to OfferwallLoaded only while the state is still TextValue, and onLoadError acts only in that state. The activity loads serverUrl(it.text) only when the state is a TextValue. So a loose, general-looking type is carrying a specific meaning in three places. I'm adding OfferwallLoading, which implements OfferwallState and has a url field, and using it in all three checks. This is better than renaming TextValue itself, because TextValue may be used elsewhere and probably should not take on offerwall meaning. I also rename channel to closeRequests, update the OfferwallState doc and the comments, and drop the now-unneeded DebugLogger cast in the client. Its parameter names become url, request and error, and its locals become description and message.

Behaviour must not change. onPageFinished still moves only from loading to loaded, so repeated finishes or a finish after ErrorState do nothing. onLoadError still reacts only to the first error. The close request is still sent with trySend, so it is dropped when no receiver is waiting. Any remaining users of TextValue for this state still need a look. A test should cover three things: a loading state becomes loaded once and then stays loaded, an error while loading is tracked, and a finish after an error leaves ErrorState unchanged.